The performance activity screen's month filtering and previous/next month navigation rely on DateTime calls with unclear names (I0, w0, B0), so it is hard to confirm they behave correctly. They should use plainly named date operations that make the intended month arithmetic obvious, without changing behaviour.

In filterByDate I keep, for each Metric, the SessionStat entries whose date moved to day 1 of its month equals the given time. The step after withDayOfMonth(1) is an opaque I0() call, and the navigation handler moves statData.startPeriod with w0(1) or B0(1) depending on event.movePrevious. From context these probably mean start of day, minus one month and plus one month. With those names I can't check that. I'll use Joda's withTimeAtStartOfDay, minusMonths and plusMonths, which state the intent. The goals monthly label has the same kind of chain and needs the same treatment.

DateTime equality compares the instant and also the chronology and zone. So the filter only matches if changeDate also passes a day-1, midnight value in the same zone. I still need to check that. plusMonths and minusMonths handle year rollover, but a month-end start would be clamped, so startPeriod should stay on day 1. Tests should pin down moving back from January and forward from December, and sessions late in the day still landing in their month.